The code is full of explicit casts on findViewById results, for example (ImageView) view.findViewById(...) and (Button) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter every view-binding block, trigger IDE/lint redundancy warnings and hide real issues. The casts should be cleaned out across the screens, including the pickup-address bottom sheet, with no change in behaviour. That makes the code easier to read and keeps the warning list useful.

In onCreateView the bottom sheet inflates select_pickup_adrees and looks up root, ivClear, recyclerView, otherRv, tieName, btnAdd and btnOther. Each lookup wraps the result in a cast to the declared type of the local or field it is assigned to. findViewById is generic and infers its type from the assignment target, so those casts add nothing. I am dropping them so the declared type drives the inference. The same cleanup runs through AdsMenu, logistictsBottomSheet, ProductSelection and other files. It is the same mechanical edit everywhere.

Casts must stay where inference has no target. The root lookup loses its cast, but the cast on rootView.getLayoutParams() has to remain, because getLayoutParams returns the base type. The same goes for the BottomSheetDialog cast on onCreateDialog. I'm also leaving the nestedScrollView lookup split over two lines with its cast as it is, to keep this edit narrow. It could be tidied later. Because the inferred type equals the old cast type, a view whose XML class doesn't match still fails with a ClassCastException at the same point. So runtime behaviour is unchanged. That holds only if each field's declared type matches the old cast, and I should check that for fields declared elsewhere in the file. Testing here means a clean compile, fewer redundancy warnings, and opening each affected screen to confirm the views bind and the listeners still fire.